The player screen and a few other activities still cast every `findViewById` result by hand, for example `(ImageView) findViewById(...)` and `(Button) view1.findViewById(...)`. The project can infer the view type from the assignment target, so these casts are redundant. They add noise to long setup blocks like `initializeViews`, and they trigger redundant-cast warnings that hide more useful ones. I want these lookups cleaned up in the player screen, and in the favourites, list and home screens touched alongside it. No behaviour, layout or lookup order should change.

Today the player activity looks up its views with explicit casts everywhere. That covers the equalizer view, the background image `mg2`, and the many buttons and title text views in `initializeViews`. It also covers the toolbar, the seek bar, and the children of the dialogs built in code: the rating dialog, the wait dialog with its close, progress and refresh controls, and the two sleep-timer dialogs with their yes/no buttons and labels. The casts give no extra type checking. With the generic `findViewById` that `AppCompatActivity` and `View` expose, the return type is inferred from the field or local it is assigned to. If the cast disagrees with the layout, the failure is still a `ClassCastException` at runtime either way.

So I drop the cast at each call site and leave everything else alone. The fields keep their declared types, so inference gives the same type as before. Local declarations like `RatingBar ratingBar`, `RelativeLayout close`, `ProgressBar progressBar`, `FrameLayout seekBarContainner` and the `Button Yes`/`No` pairs keep their explicit types, which supply the target for inference. I am not switching to `var`, view binding or a helper method. Those would be larger moves than a cleanup needs, and the code elsewhere uses none of them.

The one case that needs a closer look is a call with no typed target. In the home screen, `setSupportActionBar(findViewById(R.id.toolbar))` passes the lookup straight as an argument. Inference there picks the parameter type of `setSupportActionBar`, which is probably the androidx `Toolbar`. That only works if the imported `Toolbar` in that file is the same class the method expects, so I need to confirm the import before relying on it. The same goes for every other file: each field's declared type must match what the old cast named, or the inferred type changes. I will compare declarations against the old casts rather than assume.

Ordering stays intact. The player activity's comment says the views must exist before `setPlayerLocal` runs, because `isPlaying` touches `play`. Removing casts does not move any assignment. Likewise, `MenuFav` still assigns `buttonList` and `buttonQuraa` twice in `onCreate`. That duplication is outside this cleanup and I leave it as is rather than mixing behaviour edits into a type-only change.

Alongside the player activity, the same cleanup goes into `MenuFav` (its toolbar, title, header icons and delete-dialog buttons), `mList`'s toolbar and `HomeNit`'s toolbar. Some lookups in `MenuFav`, such as `empty` and `back`, already have no cast, so the files end up consistent. A project-wide search for the patterns `) findViewById(`, `) view1.findViewById(` and `) mView.findViewById(` afterwards will tell me whether anything is left.

There is little behaviour to test, because the bytecode still performs the checkcast on assignment. What I want pinned down is that the build compiles with no new warnings. Beyond that, a smoke test of the player screen should open it, show the sleep-timer and rating dialogs, and press their yes/no buttons. A similar pass should open the favourites delete dialog and check the toolbar titles on the home and list screens. A mismatched type would surface as a compile error or an immediate crash in those flows.